The data binding implementation classes refer to the binding component type and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.j_2`. They should instead use the real androidx data binding types, so that the constructors match the library's API and the classes read and compile against the published library. This matters across every binding impl in the app, not just one screen.

Today `BottomsheetPaymentMethodPageBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` parameter in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. The androidx library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are what `mapBindings` and the `ViewDataBinding` super constructor expect. So I am replacing the import, the `sIncludes` field type, and both constructor parameter types. The logic stays as it is: `sIncludes` stays null, the `mapBindings` size of 9 and the `sViewsWithIds` entries keep their values, and the super call with the ConstraintLayout cast at slot 0 stays.

This is a type-name change only, so I don't add an adapter or alias. The same substitution has to happen in every other `*BindingImpl` class. That includes the logout confirm, manage address, splash, not-login, not-delivering and payment ones, plus any others. A single leftover `f_2` would break compilation wherever the `DataBinderMapper` passes a `DataBindingComponent`. I still need to check the mapper and the abstract `*Binding` base classes, to confirm their constructors also take `DataBindingComponent`. A compile of the module is the real test. Beyond that, it is worth inflating one of these bindings to confirm the root cast and slot mapping still resolve.